Some helpers in the Utils class store values in throwaway `var` locals only to return them on the next line. This makes short functions noisier than they need to be. Return those expressions directly so the helpers read cleanly, with exactly the same results as today.

The WebView version helper looks up the package info for "com.google.android.webview". It copies versionName and versionCode into mutable locals and then formats them as versionName_versionCode. The digit-extracting helper builds a Regex for a run of 19 digits, keeps the match in a `find` local, and returns its value or null. None of these locals is reused or reassigned, so they add nothing. I'll inline them into the string template and into a safe-call chain on regex.find(content). I'll keep the try/catch for NameNotFoundException returning "unknown", and the nullable return when nothing matches.

The behaviour must not change. The inlined template has to produce the same "1.2_3" shape. Reading info.versionName directly gives the same value as reading it through the copy. A test should check the version string format, the "unknown" fallback, the first-19-digits result for a longer run, and null when there are no 19 consecutive digits.